Opening the charge-service or supplies-benefit screen for a registered printer asks the BOL API for a portal login token right away, at view-model construction and again on initialize. The screens should build their return/login link without requesting a token up front, including when the user has not signed in.

In PrideLiaServiceViewModel, returnUrl comes from chargeService.getRedirectUrl(getEntryName()) twice. It runs once at construction, while entryFrom still holds its default SELECTION, and once more in initialize after the route is known. BenefitOfSuppliesServiceViewModel computes resolvedText the same way. The existing tests expect that link to start with the portal's login path carrying login_token=lt-1. That means getRedirectUrl goes to the BOL API for a token on every screen open. A token is wasted just by showing the page, and before sign-in there is nothing useful to fetch. I'll switch both call sites to getLoginUrl, which probably builds the link without the token round trip. I'll keep the construction-time and initialize-time recomputation as it is, and check what getLoginUrl returns for each entry name.

The tests should stop signing the user in, which means registerPrinter no longer loads a DeviceStore or sets a service token. They should also drop the device_link_status stub from ServicePortal. Each activity test should then assert that the service page still loads for the printer's serial and that no request to the portal contains "login_token".